The rectangle shape object `u20.RectangleShape` is typed against opaque names (`b90`, `WV`, `MX`, `PU`, `fL`, `rs`). Because of that, it cannot be passed where Compose expects a `Shape`. It should be a real Compose `Shape` that yields a rectangular outline covering the full size, so callers can use it with standard Compose APIs.

Today `RectangleShapeImpl` implements `b90` through a method `a(size: Long, layoutDirection: fL, density: rs)`. It returns `WV.b(MX.a(PU.b, size))`, which reads as a rectangle outline spanning from some origin to the packed size. Nothing outside this file can treat it as a Compose `Shape`. The neighbouring density class is moving onto the real `Density` interface in the same effort, so `rs` here should become `Density` and `fL` should become `LayoutDirection`. I could keep the opaque interface and add an adapter, but that leaves two shape types alive.

I'll implement `Shape.createOutline` directly and return `Outline.Rectangle(Rect(Offset.Zero, size))`. It keeps ignoring layout direction and density, as the comment says, and `toString` stays "RectangleShape". Other callers of `b90` or `.a(...)` on this object probably need updating; I'll search for them. A test should check that the outline's rect equals (0, 0, width, height) for a given size, including a zero size, and is the same in both layout directions.